The Android wrapper builds with a pile of Kotlin compiler warnings and small bits of noise, and the local-notification receiver contributes several of them. It applies not-null assertions to the request code where the compiler already knows the value cannot be null, and it stores the notification service name in a throwaway local before each lookup. The goal is to clear this noise here and in the sibling classes so that real warnings stand out in the build output. Scheduling, cancelling and showing notifications must behave exactly as they do today.

In the scheduling path, `currentCode` is passed to `PendingIntent.getBroadcast` in both API branches, with and without `FLAG_IMMUTABLE`, and is also written to preferences under `code` so that `cancelLocalNotification` can rebuild a matching PendingIntent later. Each of these three uses carries a `!!`. The compiler already treats the value as non-null there, either through its declared type or a smart cast, so the assertions are flagged as unnecessary and do nothing. Both `cancelAllLocalNotifications` and `onReceive` copy `Context.NOTIFICATION_SERVICE` into a local `notService` that is used only once, right before the `getSystemService` call.

I'm dropping the three `!!` and passing `Context.NOTIFICATION_SERVICE` straight to `getSystemService`. I'm keeping the rest as it is, including the mutable `pending` assigned in the if/else and the SDK check, because restructuring it isn't needed to silence the warnings and would widen the change for no gain. The same pass covers the other files. Calls such as `callback?.invoke` and `onError?.invoke` on non-null function types become direct calls. `browser?.run` loses its redundant safe call. The single-use local in `retrieveAdvertisingId` gets inlined. A stray character comes out of the NativeBridge log message, and `pendingIdaMaybe`, a name whose meaning is unclear, becomes `storedToken`.

One edge case to watch: if `currentCode` were actually nullable at any of those points, removing `!!` would fail to compile rather than change behaviour, so a clean build confirms the assumption. No runtime behaviour should change. A test worth keeping checks that the request code stored in preferences matches the one used for the broadcast PendingIntent, so cancellation still finds it. It should also check that `onReceive` still posts with the `NotificationId` extra, so a repeat with the same id replaces the one already shown.